The list screens built on BaseRecyclerViewAdapter override hooks with names like read, RemoteActionCompatParcelizer, IconCompatParcelizer and write. Those names say nothing about what the hooks do. A maintainer reading the card-application tracking screen cannot tell from the code which method picks the row layout, which one builds the holder and which one fills a row with data. The adapter contract should use names that describe each role, and every screen should follow them so the code reads clearly and compiles against the same API.

The tracking controller holds an inner adapter class that extends BaseRecyclerViewAdapter.read. Its RemoteActionCompatParcelizer(int) returns the one tracking-row layout, and another method returns 0, so there is a single view type. Its IconCompatParcelizer builds a TrackingViewHolder, which passes a ViewHolder.RemoteActionCompatParcelizer callback to its superclass. The holder turns clicking off, and its write method fills the row only when the item is a CardApplicationTrackingMobileOutput. The behaviour is fine. The trouble is that I cannot tell what these names mean, so every new list screen has to guess which override does what.

The adapter base type and its hooks are being renamed to describe their roles. The delegate becomes AdapterDelegate, the click callback becomes ViewHolder.OnItemClickListener, the layout hook becomes getItemLayoutId, the factory hook becomes createHolderAt, and the binding hook becomes bindData. In this file I only rename the supertype, the three methods and the parameter types. The bodies stay as they are. I keep the names of the existing local parameters, since renaming them adds nothing. The doc comment still speaks of "read always returns 0", and that may now be stale. The method that returns 0 is not renamed here, so its new name, if any, still needs checking against the base class.

Many other screens have to move at the same time, because their overrides stop compiling or silently stop overriding. That includes the exchange summary list, the card family screens and the debit card members list, which currently uses bind. In the card family list one factory method is still named IconCompatParcelizer, so it probably still needs the rename. The onItemClick overrides still call super.MediaBrowserCompat$CustomActionResultReceiver, which I should check against the base class. A test should confirm that the tracking adapter reports its layout and a single view type, that its holder cannot be clicked, and that bindData fills rows only for the tracking output type.